In RemoveGameActivity's initView, the local FragmentManager is named `fragments`. That reads like a list of fragments rather than the manager that runs transactions and the back stack. It should get a clearer name so the setup and settings-button logic are easier to read. Behaviour must stay the same.

Right now initView gets the support fragment manager into a local called `fragments`. It uses it to check whether R.id.container is empty. If it is, it deals the board for the requested level, resets GameFragment.seconds and puts in a GameFragment. The setting button's click listener captures the same local. When the back stack count is zero, it replaces the container with GameSetFragment, adds that to the back stack and runs pending transactions right away. The name `fragments` suggests a collection, and that makes calls like getBackStackEntryCount or beginTransaction on it read oddly.

I'll rename the local to `fragmentManager` everywhere it appears, including inside the lambda. It stays effectively final, so the capture still compiles. The other way would be to call getSupportFragmentManager() again inside the listener. That adds a lookup and breaks the one-reference pattern, so a plain rename is better. Nothing changes at runtime, so no new test is needed. It's enough to check that the first launch still shows the game and that the settings button still opens only once.